Color lookups through ColorResolver can return the wrong attribute's value when more than one thread resolves a color or color state list at once. Both lookups share one static scratch array, so one call can overwrite another's attribute id. Each lookup needs to be independent.

Today resolveColor and resolveColorStateList both write the requested attr into SINGLE_STATE_BUFFER, a public static one-element array. They then hand that array to TintedAttributes.obtainStyled. If two threads resolve at the same time, or one call reenters the other while the array is still being read, the slot can hold another caller's attr. The caller then gets a color for the wrong attribute. Any other code that writes to this public buffer has the same effect.

The simplest fix is for each method to allocate its own one-element array per call. The allocation is tiny, and it removes all shared state. Synchronizing on the buffer would serialize unrelated lookups. A ThreadLocal would add complexity and still leave reentrancy to think about. I am leaving SINGLE_STATE_BUFFER in place because it is public and may still have callers, which needs a look. I am updating its doc comment so it no longer claims these methods overwrite it. A test should resolve two different attrs concurrently and check that each call returns its own value, and that writing to SINGLE_STATE_BUFFER does not affect resolution.